The Notifications tab in the launcher's slide-down tab screen shows only a placeholder title, like the other tabs that are not yet built. Users get no way to see their notifications there. They should get the real Alerts tab. Without notification access, it asks the user to grant it. With access, it lists phone and other notifications, each list with its ad slot and a "clear all" action. This needs the tab screen to receive the app's event tracking, preferences and interstitial ad handling from the main activity.

Today the tab screen takes no parameters. Its NavHost maps the Tools route to ToolsScreen and maps every other entry of destinations after the first to DestinationTitle, which is a plain label. The Notifications destination falls into that loop, so it never shows notification content. The Alerts screen I'm wiring in needs an EventTracker, the SharedPreference wrapper, the ApplovinInterstitialAdManager, and a State of VisibleScreens that tells its ad slots whether the right swipe has been shown. The screen's view models come from hiltViewModel, but those three plain dependencies have to be passed down.

I could have the composable pull them from an entry point itself. The activity is already a Hilt entry point, though, so I'll inject them there as lateinit fields and pass them into BottomNavScreen from SlideDownScreen. That keeps the tab screen a plain composable with explicit inputs. For VisibleScreens I'll hold it in a remembered mutableStateOf, seeded from preferenceManager.isRightSwipeShown. It lives above the NavHost so it survives tab switches, and NotificationsScreen can read it as State.

In the NavHost I'll give Notifications its own composable entry. I'll also filter it out of the drop(1) loop so the route isn't registered twice, since a duplicate route would make the later registration, the loop's placeholder title, replace the first. The remaining tabs keep their placeholder titles. The state is seeded only once, so if the preference changes later, this state only updates if something else writes to it. That probably needs a look once the right-swipe flow exists. A test should check three things: the Notifications route renders NotificationsScreen and not a DestinationTitle, the other routes still show their titles, and the visibility state starts from the stored preference.